Dropping one home-screen app on another makes a folder, and dropping an app on a folder adds it to that folder. The problem is that the items moved into a folder keep their old grid cell and span. As a result, a second drop on the same spot can go wrong. The wanted outcome: if Mail is dropped on Chat and News is then dropped on the new folder, News joins that same folder after Chat, at index 2. No second folder appears, and the other apps stay where they were.

In LauncherViewModel, a drop on an app first upserts a Folder whose position comes from a copy of the anchor. It then updates the anchor and the moving item, giving each a folderId and an index through intoFolder. A drop on a folder updates only the moving item, with the index set to the count of items already inside. In both paths the copy changes only data, so startColumn, startRow and the spans stay as they were. After the first drop, Chat still claims the folder's cell, and Mail still claims its old cell. The folder comment on the helper I plan to add says that GridResolver.relocateChildren and isValid expect items inside a folder to sit at column and row -1 with a 1x1 span. Leftover coordinates probably make the resolver or the drop-target lookup treat those children as grid occupants. A later drop at that cell may then resolve to Chat instead of the folder. That would nest or start a second folder, or the layout may fail validation.

I would rather fix this where items enter a folder than teach the resolver to ignore folder children's coordinates. The rule about -1 and 1x1 already exists, and the writers are the ones breaking it. A small private extension that resets the cell to -1/-1 and the span to 1x1 serves all three call sites: the anchor, the mover in the new-folder path, and the mover in the join-folder path. The anchor's copy that becomes the Folder itself must keep the real cell.

The test should drag Mail onto Chat and wait until "New Folder" appears. It should then drag News onto the same spot and check four things. News has the first folder's folderId. News has index 2. Every stored item is either the folder, in that folder, or one of the untouched apps (maps, phone). Exactly one Folder exists.